The participation adapter does not read clearly and probably does not build. It calls helpers with unclear names: one name serves for both inflating the row view and reporting bind errors, and a second handles the arrow rotation. The expandable layout's state calls are just as opaque. The participation score text is written to a view the row binding probably does not expose. I want the adapter to use the project's named helpers and the layout's real API, and to target the right text view. Rows should still show the same "(x/2)" scores and the same expand and collapse behaviour.

Today `ParticipationAdapter` depends on names that say nothing. `onCreateViewHolder` inflates `card_date_wise_attendance` through `s.b.a.a.a.a(parent, layout, parent, false)`. The catch block in `onBindViewHolder` hands the exception to `s.b.a.a.a.a(e, e)`, which is the same name with a different argument list. The header rotates `iconOne` through `s.h.a.d.c0.e.a(view, angle, 600)`. The expandable layout is driven by `c()`, `a()` and `b()`. The only hint of what these do is the comment pairing angle 0 with `a()` and 180 with `b()`. Nobody can tell from the call sites which call collapses and which expands.

There is also a likely build problem. The bind code writes the score into `binding.participationText`. The sibling `AttendanceAdapter` inflates the same `card_date_wise_attendance` layout, and it only uses numbered fields such as `textFive`, `textThree` and `textEight`. So the generated binding probably has no `participationText`. The participation score belongs in `textNine`, and I will move all three `setText` calls there: "(2/2)", "(0/2)" and "(1/2)". It is still worth opening the layout to confirm that `text_nine` is the view beside `iconThree`.

For the fix, I will use the names the other adapters now share. The two-argument logging call becomes `ErrorLogger.log(e, e)` and the inflation call becomes `ErrorLogger.inflate(...)`. One overloaded name doing two unrelated jobs is exactly what made this code hard to read. The rotation becomes `AppUtils.rotateView(iconOne, angle, 600)`, next to the `AppUtils.getColor` and `getString` helpers the other adapters use. The layout calls become `isExpanded()`, `collapse()` and `expand()`, matching what `ParticipationAdapter2` already calls on its own expandable layout. I could keep the opaque calls and wrap them in local private methods. That would leave each adapter with its own private vocabulary, though, and the shared helpers are the consistent choice. Both helpers need imports.

The mapping has to follow the existing pairing exactly: `c()` is the expanded check, `a()` collapses with angle 0, and `b()` expands with angle 180. The two listeners order their steps differently. The `layoutTwo` header changes the layout first and then rotates. The arrow listener rotates first and then changes the layout. I will keep each order as it is, so the only change is the names. The 600 duration stays. The `iconThree` and `layoutThree` visibility toggles stay untouched, because recycled holders depend on each branch setting both. `textFive` stays `GONE`. The comments that name the old calls get updated so they don't describe methods that no longer appear.

Some of this is cross-file. The two adapters fed the same layout, and `ParticipationAdapter2`, need the same import and call changes. The TimeTable adapter needs its binding field names corrected. I also need to check that `ErrorLogger.inflate` keeps the `(parent, layoutId, root, attachToRoot)` signature and returns a `View`. Likewise, `rotateView` should take a view, an angle and a duration.

A test should bind a row for each path and assert the text on `textNine`: "(2/2)" for the first branch, "(0/2)" when `getClassParticipantResult()` is 0, and "(1/2)" otherwise. It should also check the matching `iconThree` drawable and visibility. Tapping the header and then the arrow should alternate between expanded and collapsed, with `iconOne` rotation moving between 180 and 0. A bind that throws should reach `ErrorLogger.log` without crashing, and the row should still display.